PIPs cannot yet tell whether they are bidirectional. Tile code also has no way to list the PIPs that end on a given wire, or to find the site pin on a wire. Routing code needs these to walk routes backward, to record the direction a PIP is used in, and to find site pins on nodes.

TileTypeData already keeps sourceConnections, which holds for each wire the start wires of the PIPs that end on it, and it has a setter for it. But it has no getter, so nothing outside the class can read it. The type index can be set but not read either. I want Tile to expose the backward PIPs of a wire by reading this array. PIP will then scan it to decide whether a start/end pair is bidirectional, by checking the entry's PIP type. A PIP can also be built straight from an entry plus a reversed flag. Adding plain getters keeps the encoded data in one place and avoids building a second lookup structure.

The meaning of the data needs to be written down. A bidirectional PIP is listed under both of its wires, and the entry for the reverse direction has the first flag set. I'll document that on the field so callers read the entries correctly. The edge cases sit in PIP, not here. A null tile or the null end wire must not index into the array. Tests should check that a known bidirectional PIP reports true whether it is built from its name or from wire indices, and that a one-way PIP reports false.